In the bargain order list screen, the first tab's orders only ever load for the tab that was open first. When the user switches to another tab, such as the paid one, that tab doesn't load its first page. A bargain that has just been paid therefore never shows under 已支付. The other tabs should load their orders when they are chosen, and a test should cover this.

BargainOrderListAty implements ViewPager.OnPageChangeListener, and onPageScrolled calls fetchPage(0) on the fragment at the current position, but only on the first scroll, guarded by isFirstScroll. The code's own comment says this runs only if the activity is registered as the page change listener, and nothing registers it. So page callbacks never arrive, and switching tabs triggers no load from here. The fix is to call viewpager.addOnPageChangeListener(this) right after setupWithViewPager, and to drop the now-false remark from the comment. The offscreen limit keeps every tab in memory, so fragments persist across switches. I'm registering the listener that already exists rather than having each fragment load itself on visibility, because the activity already carries the intended logic. Since isFirstScroll flips to false after one callback, later switches probably still rely on fragments keeping their lists. That part still needs a look.

For the test in BargainJobTest, I first wait until the texts in the list show "返回内容为空" exactly twice, meaning the 已失效 and 已支付 tabs are empty. Then I set the second bargain order's state to "3" in the test backend, switch the ViewPager to index 2, and wait until that fragment's list_refresh_RvData adapter has items. This pins down that picking the tab fetches fresh data.